Two AdManager paths misbehave. If an activity result for the Fyber video request code arrives without an ENGAGEMENT_STATUS extra, the app crashes. And showAdColony reports success even when the stored AdColony ad does not actually play, so the caller never falls back to the next network.

Right now the activity-result handler reads ENGAGEMENT_STATUS with getStringExtra and switches on it directly. Switching on a null String throws, so an Intent without that extra crashes instead of being ignored like the unknown statuses are. In showAdColony, once isReady passes and getAd() is non-null, I call show() and return true unconditionally. If the ad has already been shown or has expired, show() probably returns false. We would still report success, and the network loop would stop there without playing anything. I'll return show()'s result directly. I'll also update the doc comment to say that an ad that does not show (already shown or expired) still returns false.

For the null case, an early return before the switch is the simplest option, and it matches how unknown statuses are handled. Tests should pin down two things. An empty Intent on request code 888 must change nothing. A filled AdColony ad whose show fails must let showVideoAd fall through to Fyber.